Nodes drawn in the default (bordered) style come out as one solid block of background colour: the outline colour never appears, so the border is invisible. Bordered nodes should show an outline-coloured frame around the background fill, while STYLE_NO_BORDER nodes stay unframed.

In NodeDesc's bordered branch, the code sets the colour to bgColor and then fills twice. The first fill covers the full box. The second fill is inset by outlineWidth on each side and uses the same colour. The inset therefore draws over pixels that are already bgColor, and the frame it is meant to leave is never visible. The comment on that branch even describes both fills as bgColor. The fix is to make the first fill use outlineColor. The inset fill keeps bgColor, so only the outlineWidth ring keeps the outline colour. I am changing the colour instead of adding a drawRect, because the shrink-and-refill structure already computes the geometry for both the rect and oval shapes.

The green background now starts outlineWidth in. The test sampling b's interior has to move one pixel further in, and it should check that the outline colour appears around b but not around a node with STYLE_NO_BORDER. Related colour fixes go in at the same time: muted links are currently forced to black, and the SVG fill-opacity is missing its semicolon. Each of these gets its own assertion.